In CalendarView, the year (up/down) and month (left/right) navigation handlers each set up a throwaway local variable just to hold which button was pressed before calling the listener. This adds noise to the methods. The call should read directly, with the listener still receiving the same button ID, year and month.

In both navigation handlers the code picks a button constant with a ternary and stores it in a local named `i`. One handler uses `isUp` to choose between `BTN_ID_UP_CAL` and `BTN_ID_DW_CAL`. The other uses `isLeft` to choose between `BTN_ID_PRE_CAL` and `BTN_ID_NXT_CAL`. The local is then passed once to `m_listener.clickMonthBtn` along with `curYear` and `curMonth`, and never used again. A single-letter name that is used once adds nothing for the reader. So I want to inline the ternary straight into the call.

I am inlining rather than giving the local a clearer name. The expression is short, and the method being called already says what the argument means. The arguments and their order stay the same. The `curYear` clamping at 1930 still runs before the call, and `setTextMonth()` and `refresh()` still run after it. The behavior should not change at all. Any existing tests of listener callbacks, such as checking the button ID for each direction, should still pass unchanged.